The blog screen's view fields use cramped, inconsistent names: titletv, descriptiontv, descriptiontv2, blogiv1, blogiv2. They mix type suffixes, numbering and casing, so it is hard to tell at a glance which view is which, and they read badly next to nextButton. Please rename them to clear, readable names that say what each view holds and where it sits. Behaviour, layout ids and loaded content should stay exactly as they are.

Right now the activity declares five public view fields besides nextButton. It assigns them in onCreate via findViewById against blog_tv_title, blog_tv_description1, blog_tv_description2, blog_iv1 and blog_iv2. It sets the three text views from string resources and hands the two image views to Glide, which loads "blogIV1" and "blogIV2". The names abbreviate the widget type ("tv", "iv") and tell the descriptions apart with a trailing "2" on only one of them. I'm going with titleText, firstDescription, secondDescription, firstImage and secondImage. They describe role and order in the same camelCase style as nextButton. I'm keeping the layout ids as they are, because renaming those would spread into the XML for no real gain. The Glide load strings stay untouched too, since this is a rename only.

The fields are public, so other classes could reach them by name. Before I rename, I'll search the project for any outside references to titletv, descriptiontv, descriptiontv2, blogiv1 or blogiv2 and update them in the same pass. Tests or other activities are the most likely places. Inside this file, every use has to switch over: the findViewById assignments, the setText calls and the Glide into() targets. Missing one would fail to compile rather than slip through quietly. A test only needs to check that the screen still shows the same title, both descriptions and both images. No behaviour should change.